If a user opens the live channels screen and moves on (for example back to Home) before the channel list has loaded, the late response still selects the first channel. That can pull the user away from where they went or start playback they did not ask for. The late result should do nothing once the user has left, and the screen's ad should be released together with its view.

When the channel request returns without an item id, the callback in LiveDetailsFragment sets mItemID to the first channel's id and calls OnItemSelect on it. Nothing checks whether the fragment still has a view. If the user has already picked Home from the left menu, this selection still runs and probably brings up the player or otherwise disturbs the Home screen. The inner condition already repeats the outer null and size checks, so adding getView() != null there is the smallest fix. The item-id branch only scrolls and highlights, so I leave it as it is. Keeping the guard local is simpler than cancelling the request. If the view is created again later, it asks for the channels again, so nothing is lost. I also update the comment to say so.

The fragment loads publisherAdView in initAds but never destroys it. I will destroy it in onDestroyView before calling super, since a recreated view loads a new one. A test should open the live channels screen, switch to Home right away, and then check that content_frame still holds HomeFragment and that no player appears.